The circle item used by the metronome's beat dots stores its on-screen rectangle under the misspelled name "receCircle", and the getter and setter carry the same typo. This makes the code harder to read and search. The field and its accessors should be named "rectCircle", and every caller, including the tests, should use the corrected name.

CircleItem keeps a private Rect called receCircle. The comment on it says CircleView.onDraw sets it on every draw and the touch hit test reads it back. CircleView.onDraw builds each dot's bounds and stores them through setReceCircle. dotDownEvent checks getReceCircle().contains(X, Y) to decide which dot to toggle between accent and normal. "rece" looks like a typo for "rect", so I am renaming the field to rectCircle and the accessors to getRectCircle and setRectCircle. This is a pure rename. The rectangle math and the accent toggling stay exactly as they are.

I am doing a straight rename with no deprecated alias. CircleItem is app-internal, and keeping both names would only keep the typo alive. Every caller has to switch together or the build breaks. That means CircleView's draw and hit test, plus MetronomeMainTest, which reads the rect of the third and second dots to send touches at their centers. I still need to search the rest of the project for other uses. The existing tests already cover the behaviour: touching the third dot changes the dot pattern from 2,1,1 to 2,1,2. They only need to compile against the new getter.